The menus screen in the merchant rent module no longer compiles against the current shared utilities, data-binding layout and failure types. The dpToPx import points at an old package. MessageFailure now exposes its text under a different property. The toolbar spacer in the menus layout has a new binding id. MenusActivity needs to build again and keep its behaviour unchanged: the toolbar stays below the cutout or status bar, and failure toasts show the right text.

Right now MenusActivity imports dpToPx from app.common.base.util2. It assigns the binding's view model with the Kotlin property form vm = viewModel. On a MessageFailure it toasts it.message. In the window-insets listener it reads and writes the margin params of binding.mainMenusToolbarFixTop, using the cutout's safeInsetTop and falling back to systemWindowInsetTop. All of these refer to names that have moved or been renamed in other modules. dpToPx now lives in app.util2, next to showToast. MessageFailure carries its text as msg. The toolbar spacer is bound as toolbarFix. The binding's vm setter is probably no longer reachable through property syntax, so I call setVm(viewModel) explicitly.

I only change names and leave the logic alone. The insets handling still keeps the existing margins and returns the insets unconsumed. The loading dialog branch stays the same. MenusFragment inflates the same ActivityMainMenusBinding and has three of the same references, so it needs the same three fixes. HomeFragment and FlowsAdapter have matching renames in their own code. A test should confirm that the toolbar spacer's top margin equals the cutout's safe inset, or the system window top inset when there is no cutout. It should also confirm that a MessageFailure shows a toast with its msg.